The account SDK job tests need a WeChat login test (J24). It should drive the login page, see WeChat opened, feed back an auth answer through the app's WXEntryActivity, and check that a new account lands on phone binding. Today each job test class repeats its own runner setup, stub server start/stop and reset. There is also no way to make WeChat look installed on the test device.

Right now Jobs is a package-private helper class of static steps: caller() sets up the SIM and SDK and returns a screen, plus await, opened and returnResult. OneKeyLoginTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass/@AfterClass pair that starts and stops StubServer, and an AccountServer.reset() at the top of every test. Copying all of that into a second test class, and then a third, invites drift. The most likely slip is a forgotten reset that leaks login-info changes, like defaultOnekeyLogin, between tests. So I make Jobs a public abstract base class. It takes on the runner, the server lifecycle and a @Before reset. Job tests then extend it and call caller(), await and opened unqualified.

The WeChat test also needs com.tencent.mm to appear installed, or the login page won't try to launch it. I add an install(packageName) step that registers a bare PackageInfo with the shadow package manager, so any test can fake an installed app.

OneKeyLoginTest drops its duplicated setup, its explicit reset calls and the Jobs. prefixes. Its first test still puts defaultOnekeyLogin into the login info. That runs after the @Before reset, so the override survives.

The new test should pin down three things: WeChat is the next started activity, BindPhoneActivity opens with a non-empty randomStr, and the login page is not finishing.